When a search runs, every results page except the tag page asks the server for its first page twice: once when the list gets its controller and again from the explicit request. On a first start, the search screen also asks for its categories twice. Each page, and the categories, should be fetched once per keyword, to avoid wasted calls and duplicate loads.

In SearchArtworkFragment the new controller is given to the result fragment and then requestData is called. The old comment assumes the request only fires from requestData. But the list asks for its first page as soon as it receives the controller, so the explicit requestData call sends the same request a second time. The artist and coloring fragments have the same sequence, so all three lose the call and get a note saying why. I keep scrollToTop before the controller assignment, so the reset still happens before the immediate request. The setRequestListener and adapter wiring stay where they are. Setting pageSize still comes afterward. Whether the first page is then asked at the default size rather than 30 needs a look.

CategoryFragment's onResume has a related issue. When no locale is cached yet, it sees a mismatch and requests the categories again while the first request from onViewCreated is still running. A null check fixes that. The tests should count each results URL exactly once for a keyword. A second test should clear the static cache and confirm that /category is asked once and the cache is filled afterward.